Several Robolectric screen tests each carry their own copy of the same helpers. One helper shows a fragment in a plain activity and waits until its list fills. Another finds the first RecyclerView in a view tree. A third collects the texts of a view tree. The copies are nearly identical, and they will keep multiplying as more screen tests get written. The user-list screens test should stop keeping its private copies and use one shared version. Its behaviour should stay the same: wait for at least two rows and check the names shown.

Right now UserListScreensTest builds a plain Activity with Robolectric and adds the fragment to android.R.id.content with commitNow. It then walks the fragment's view tree with a private findList to get the RecyclerView. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter exists and has at least 2 items. A private texts method joins every TextView's text with a "|" after each. LikesAndPollVotersListsTest and TaggedVideosFragmentTest contain the same code. The only real difference between the copies is the minimum item count.

I'm moving all three helpers into one public final class in sova.x, which is a package every screen test can reach. The waiting helper takes the expected count as a parameter, so this test passes 2 and the likes test passes 1. I considered keeping the helpers in a common base class that the tests extend. Static methods fit better: the tests already use static imports for asserts, and a base class would tie unrelated test classes together. The bounds stay exactly as they are. The loop still gives up after 100 tries of 50 ms and returns the list even if it is short, so the later assertEquals on getItemCount still reports the failure clearly. If findList returns null, the test still fails the same way, with a null pointer on the list.

In this file, the method that builds the fragment with its argument bundle now calls showList(fragment, 2). It keeps returning the list so the assertions don't change. The imports for Activity, ViewGroup and Robolectric go away. Bundle, Fragment, RecyclerView and View are still used, and shadowOf and Looper may still be used elsewhere in the file. I should check for that before pruning anything more.

No new test is needed. The assertions are what pin this down: two rows, "Ann Lee" in the first and "Bob Ray" in the second. Those should hold unchanged through the shared helpers, which shows the extraction kept the behaviour.